Null checks across the library go through a project-local helper, ParamChecks, and its method names differ from file to file. We want these checks to use the standard Kotlin runtime intrinsics, so they behave and report failures the same way everywhere.

In TaskListObserver, onSuccess casts its argument to PagedList. It checks the list with ParamChecks.checkParam under the name "list", then posts a SUCCESS Resource to owner.taskListState. onSubscribe only checks the disposable under the name "d" and does not keep it. Across the package the same helper turns up as checkParam, checkNotNullParameter, checkParameter, checkValue and areEqual, so there is probably no single contract behind it. Kotlin's Intrinsics.checkNotNullParameter is the standard check for a non-null parameter, and the exception it throws is the one Kotlin callers already expect.

For this file, I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "list" and "d". The sibling files move the same way in the same pass. Value checks go to checkNotNullExpressionValue and equality to areEqual. Whether ParamChecks can then be deleted still needs a look at any remaining callers. A test should pass null to each method and assert that the exception message names "list" or "d". It should also confirm that a non-null list still posts SUCCESS.